The table models in the task views, and others, inherit from a model class nested inside the general `SwingSupport` utility class. That utility class mixes many unrelated Swing helpers, so every table model depends on the whole grab-bag just to get a base model. The table base classes should live on their own in a dedicated columns/table area. Each model, the time-entry model included, should build on that standalone base. Its columns, hidden-by-default columns, names, types, widest-column choice and row source must behave exactly as they do now.

`TimeEntryTableModel` currently extends `SwingSupport.ObjectTableModel`, a nested class, and imports it through the `SwingSupport` outer type. It overrides `getAllObjects`, `getMaximumWidthColumnId`, `createColumnIds`, `createHiddenByDefaultColumnIds`, `createColumnNames` and `createColumnTypes`. Each override carries a non-Javadoc `@see` that points at the nested class. The problem is not how the model behaves. It is that the base class sits inside a catch-all utility type, so splitting the table machinery out of `SwingSupport` means rebasing every subclass.

I am switching the superclass to `com.branolio.common.swing.columns.FilteredTableModel` and updating the import. I am also pointing each `@see` reference at the new type so the comments do not name a class that no longer holds these methods. I could keep a thin nested `ObjectTableModel` in `SwingSupport` that just extends the new class, which would avoid touching subclasses. But that keeps the coupling the refactor is meant to remove and leaves two names for one concept. So I am updating the subclasses directly. Nothing else in this file should need to change. The `@Override` annotations will catch any mismatch: if the new base does not declare these methods with the same names and parameter lists, compilation fails. That is the check I want.

The same rebasing has to happen everywhere the nested class is used. That covers `TaskTableModel2`, `ItemTableModel`, `TripTableModel` (which also overrides `isCellEditable`, `getValueAt` and `setValueAt`), and `WizardPageAppleContacts`. The wizard page casts `table.getModel()` to the model type to ask for the widest column, and it also moves to `StripedTable` and the relocated `ColumnVisibilityManager`. Any remaining reference to `SwingSupport.ObjectTableModel` elsewhere still needs a search before the nested class can go. The new import sits above `I18nSupport`, which is not alphabetical. That is harmless, but a formatter may reorder it.

A test should confirm the rebased model reports the same column ids, hidden-by-default ids, column names and column types as before. It should check that the widest-column id still resolves to an existing column. It should also check that the model stays empty while no task is set, as its field comment promises.